The MediaInfo type-check methods are named for the wrong media kinds. The method called isVideo tests the burst flag, isTimelapse tests video or loop, and isBurstGroup tests elapsed. isEmergency actually tests video, loop or emergency. Every caller has to remember the mismatch, and that invites bugs. The names should say what each method really tests, with callers and comments updated to match.

MediaInfo's predicates pass the type to MediaUtils, but their names do not match the flags they check. isVideo calls isBurstFlag, isTimelapse calls isVideoOrLoopFlag, isBurstGroup calls isElapsedFlag, and isEmergency calls isVideoLoopOrEmergency. Callers have worked around this with comments. CameraCommandClient's comment even explains that "isTimelapse" means video or loop. I will rename the methods to isBurst, isVideoOrLoop, isTimelapse and isVideoLoopOrEmergency. Behaviour stays the same, because each method still checks the same flag. The renamed isTimelapse now means elapsed, so every old isTimelapse and isBurstGroup call has to be remapped carefully, including the one in isSupportedType.

In this activity, the video fragment's enable_audio_flag comes from the method formerly called isEmergency. It keeps that same check under the name isVideoLoopOrEmergency, and the comment is updated. MediaCache, AlbumGridFragment, AlbumPageFragment, AlbumDownloadFragment and CameraCommandClient need the same renames and comment fixes. A test should map each type flag to its predicate, so that a name swap cannot creep back in.